The preference filter parser misreads several valid filter strings. A list followed by a token of type 5 before its closing token is rejected. The outer token type gets overwritten while parsing a user-data sub-filter. The list branch reads one token too many before checking for the closing token. An unexpected range token type yields no filter node instead of failing. Date ranges pick up stray milliseconds from the current time. A percentage limit is ignored on one path. Each of these gives wrong or missing results, so filters should parse and evaluate consistently.

The parser walks a token stream from `scanner`, with `iLookAheadToken` holding the current type. In the list-parsing `do/while` loop, it reads the next token and loops until the type is 6 or 7. A type-5 token at that point is neither, so it gets treated as another list element. I want to step over it in place, right after the advance. In the sibling branch that handles types 17 and 18, the code assigns `iToken = iLookAheadToken` before calling `getRowSet`. That clobbers the outer `iToken`, which code after the block probably still relies on. I'll hold the sub-token in a local `iSubToken` and pass that to `getRowSet`, leaving `iToken` alone.

After both branches, the code always calls `scanner.nextToken()` before checking for type 6. The `do/while` branch already exits sitting on 6 or 7, so that shared advance skips past the token the check is looking for. Only the `getRowSet` branch needs the extra advance, so I'm moving it inside that branch. The type-6 check then sees the right token in both cases.

In the range parsing, there is a path that sees type 5, advances, and `continue`s. `negator` is not reset on that path, so a sign from an earlier pass could be applied to the next value through `Double.parseDouble(strToken)*negator`. I'll set `negator = 1` there. When `iToken` isn't 15, `pNode` never becomes an `ItemsRangeFilter`, yet parsing carries on. Returning null there matches how every other malformed input in this method is reported. For dates, `new GregorianCalendar()` starts at the current instant, and `cal.set(year, …, sec)` doesn't touch milliseconds. `tmStart` therefore carries leftover milliseconds and exact-second comparisons become nondeterministic, so I'll zero `MILLISECOND` explicitly. Finally, in the last `else` path, `lValue` is used as a raw count even when `boolPercent` is set. I'll scale it as `(iNumPredictions * lValue) / 100` before reading further tokens. That uses integer division, so results truncate.

Tests should cover several cases. A list containing a type-5 token before its closing token should parse. A 17/18 sub-filter should leave the following outer token handling unaffected. A list should close correctly on type 6 without an extra token being consumed. A negative bound followed by the type-5 path should not leak its sign into the next value. A non-15 range token should return null. Two parses of the same timestamp should give identical `tmStart` values with zero milliseconds. A percentage limit on the else path should give the expected truncated count.